The aerobar fetch callback no longer lines up with the code around it. The tracking helper's funnel-event call, the type of aerobar list handed on after a fetch, and the manager's config property have all moved, probably as part of a wider cleanup, so the callback needs to follow. The wanted outcome is a callback that builds against the current helper and manager. Its runtime behaviour must not change: the same "aerobar_funnel" events fire on failure and success, the snippet type is still stored or defaulted, and the background-to-foreground threshold is still applied.

Today `onFailureImpl` and `onResponseImpl` both report through `AeroBarTrackingHelper.trackFunnelEvent`, with "aerobar_api_response_failure" or "aerobar_api_response_success" under the "aerobar_funnel" category. The response path collects bars into a `MutableList<AeroBarData>`. It then reads `aerobarManager.config` in two places. The first is the `uiConfig.layoutConfig.snippetType` chain that fills the "aerobaruiconfig" preference. The second is `bgToFgThreshold`, which overrides the 5000 ms default of `lastTimestamp`, scaled from seconds to ms. Both places null-check each level of the chain and then dereference it directly.

That direct dereference only works if Kotlin can smart-cast after the `!= null` checks. My guess is that `config` on the manager is now a mutable, nullable property, or one from another module. If so, the checks no longer narrow its type, and `config.uiConfig` fails to compile. The helper's event method is probably now `trackEvent`, and whatever receives the bar list probably wants an `ArrayList<AeroBarData?>`. I still need to confirm those signatures in the helper and manager before relying on them.

The code itself suggests one alternative: read `config` once into a local val and let smart casts do the work. That is cleaner. For this pass I'd rather keep the existing `if` structure and thread safe calls through each read, because then the conditions and branches stay exactly as they read now. The change is limited to making the types line up, with no restructuring mixed in. Retyping the list declaration is the least intrusive way to match the consumer. Keeping the elements `AeroBarData` and casting at the hand-off would also work, but it adds noise for no gain.

On edge cases, the guard structure is unchanged, so a null `config`, `uiConfig` or `layoutConfig` still leads to null being stored under "aerobaruiconfig". A null `snippetType` still takes the else branch, and a later read then falls back to aerobar_type_2. Writing the safe-call chain into `putString` yields a `String?`, so I need to check that `BasePreferencesManager.putString` accepts a nullable value. For the threshold, `config?.bgToFgThreshold!!` keeps the non-null assertion. It only throws if `config` or its `bgToFgThreshold` changes between the check and the read. That is the same window the code has today, so this change does not widen it.

A test should fail the call and check that one "aerobar_funnel" event goes out with "aerobar_api_response_failure" and the throwable's message. It should succeed the call and check for "aerobar_api_response_success". With a config whose `bgToFgThreshold` is 30, `lastTimestamp` should end up at 30000. With no config, or no threshold, it should stay at 5000. A `snippetType` present in the config should be written to "aerobaruiconfig". A missing `layoutConfig` should write null to that preference.